SearchWorldChildFragment extends a base class named `m` and overrides lifecycle methods named `R` and `g0`. Its list type token comes from `c.e.b.d0.a_2`, read through a field `.b`. None of these names say what they are, so the fragment is hard to read and hard to maintain. The fragment should be written against the standard AndroidX Fragment and Gson APIs, and it should behave exactly as it does now.

Today the fragment imports `b.l.b.m` and extends it. It overrides `R` to inflate `fragment_search_world_child` and `g0` to bind views once the view exists. Those two methods line up with `onCreateView` and `onViewCreated`. The `materialType` field is built from an anonymous subclass of `c.e.b.d0.a_2<List<HttpBeanSearchWorldMaterial>>` and read via `.b`. That is the same pattern as Gson's `TypeToken` with `getType()`. The sibling fragments (HomeChildFragment, SearchFragment, ExtranetFragment, SearchWorldFragment) and UpdateAppDialog are being moved to the readable names at the same time, so I'll follow their form here. That means importing `androidx.fragment.app.Fragment`, renaming the two overrides, and using a fully qualified `TypeToken`. Keeping the anonymous subclass matters because it is what holds on to the generic list type.

The method bodies stay as they are. Further down, the file probably still uses short names for Gson parsing or Rx subscribe calls, much like HomeChildFragment's `c.e.b.i_2().c(...)`. Those need a look and should be converted the same way, for example to `Gson().fromJson`, `subscribe` and `Disposable`. SearchWorldFragment creates this child through its FragmentStateAdapter, so it has to compile against the new base type. A quick check should confirm three things: the tab inflates, refresh and load-more still fill the adapter, and `materialType` still resolves to `List<HttpBeanSearchWorldMaterial>`.